The in-game overlays on the main game screen hard-code the screen size as the raw numbers 1280 and 720. This covers the dimming rectangle behind menus and the width used to centre titles such as "GAME OVER", "Continue?", "Select Power-Ups", the input-method prompt, the revive banner, the score line, error text and the loading spinner. The size is repeated in many places with no name, so nobody can tell it is the virtual screen size, and changing the resolution means hunting down every copy. These overlays should take their size from one named place and look exactly as they do now.

Today every overlay on the game screen works out its layout from literal pixel counts. drawDimmer fills a black rectangle at 0.6078431372 alpha from (0, 0) with size 1280 by 720. The font draws in drawReady, drawRevive, drawPowerUpSelect, drawBuyContinue, drawGameOver and drawOuyaUnlock all start at x 0 (the revive banner uses its own x) and pass 1280 as the target width with Align.center, so the text centres on the full screen. The loading spinner in drawGameOver is centred by taking the width of the first key frame from 1280 and halving the result. All of this works, but the same number is repeated about a dozen times and nothing shows that it means "virtual screen width".

The issue is readability and keeping things in step, not a visible bug. If the virtual resolution changes, or someone reads drawDimmer and wonders why 720 is used, they need one named value to look at. I'm using VIRTUAL_WIDTH and VIRTUAL_HEIGHT for these spots. They have to resolve to 1280 and 720, or the overlays will shift. I need to confirm where they are declared and what they are set to before I rely on them.

I'm keeping this small on purpose. I could build layout helpers, such as a "draw centred title" method, or read the size from the camera or viewport at runtime. The first changes call structure in many methods for a cosmetic gain. The second ties overlay layout to whatever the viewport reports, which is not the fixed virtual space the rest of the drawing seems to assume. Swapping the literal for a named constant keeps every call exactly the same. It matches the related clean-up where the raw alignment ints 1, 8 and 16 in the highscore and viewport-test screens become Align.center, Align.left and Align.right: named values, same behaviour.

Some numbers are clearly tied to the width but are not plain "full width" uses. drawReady splits the screen into two halves at 640 for "Normal" and "Switchable Joysticks". The revive banner's slide resets x by 2560, which is twice the width. I'm leaving these as they are for now, because writing them as expressions of the constant is a separate decision. They still need a look if the resolution ever really changes. The y positions such as 140, 280, 290, 310, 430 and 450 are layout choices, not screen size, so they stay. Other screens, including HighscoreScreen's "Please wait..." text, the viewport test screen and the store's restore button, still use 1280 directly. Those probably need the same treatment later.

There are edge cases in the spinner maths. With int constants, (VIRTUAL_WIDTH - regionWidth) / 2 stays integer division, as it is now. If the constant were a float, the result would be a half-pixel position for odd widths. So the constant's type matters, and it is another reason to check the declaration. drawDimmer's rectangle must still cover the whole virtual area. If the height constant were wrong, a band of the game would show through undimmed.

Rendering is hard to unit test, so the key check is that the constants equal 1280 and 720. Any difference would move every centred title and resize the dimmer. Beyond that, a visual check of the ready, revive, power-up, continue, game-over (including the sending and error states) and unlock overlays should show them looking exactly as they do today.